ListUtils has two public entry points that do the same thing when starting a live wallpaper. applyLiveWallpaper does nothing but call setLiveWallpaper. Callers should all go through one method so there is a single way to launch the live wallpaper picker. Behaviour must not change.

applyLiveWallpaper in ListUtils is only a pass-through. It forwards the context and service class to setLiveWallpaper, which wraps the class in a ComponentName and hands it to openLiveWallpaper. That method builds the ACTION_CHANGE_LIVE_WALLPAPER intent. The activators use applyLiveWallpaper after storing the chosen wallpaper's path or name: ParticleWallpaperActivator for the particle and Xperia Z03 services, Clock2WallpaperActivator, and BezierWallpaperActivator. Two names for one action is needless surface. I'll point every caller at setLiveWallpaper and delete the wrapper. The other choice, keeping applyLiveWallpaper and folding setLiveWallpaper into it, would leave the more widely named method behind for no reason.

The order matters. The SharedPreferences commit and the per-service setter still run before the picker opens, and the file-exists guards still skip everything when the zip is missing. Other files may also call applyLiveWallpaper, so I need to search the project for every remaining reference before removing it. A test should check that each activator still fires the change-live-wallpaper intent with the right service component.